The space header still configures its live-video preview and the viewer-count label through Java-style setter calls. The rest of the codebase is moving to Kotlin property syntax. This covers the video view's aspect ratio, fixed height, low-definition flag, surface background and border colour, and the label's text colour. This header should read the same way, with no change in what appears on screen.

When liveSpaceDataDirty is set, the header applies the online live space's settings to the live video view. It calls setAspectRatio, setFixedHeight, setShouldUseLowDefinition, setSurfaceBackgroundColor and setBorderColor. The height calculation already reads aspectRatio as a property: portrait streams divide the 64dp base by it. So the view probably already exposes these values as Kotlin properties, and the setter calls are just the older style. The viewer-count view likewise takes its colour through setTextColor with the theme's textOnHeaderColor.

I'm switching each call to property assignment inside the same apply block. The order matters in one place: aspectRatio has to be assigned before videoHeight is computed, because that read depends on it, so it stays first. ThemeData now gives a getter JvmName to textOnHeaderColor and adds getTextOnHeaderColor() alongside it, and it adds a headerColor property with a JvmName getter that calls the existing getHeaderColor(). The property reads here should still resolve, but I should check that Kotlin picks the property and not something ambiguous. For the text view, textColor = … needs a matching property on the view taking an MNColor. I still need to confirm that exists, probably as an extension. A test should pin the resulting aspect ratio and fixed height for portrait and landscape streams, that low definition is enabled, and that the border and text colours match the theme's header colours.